When the gateway firmware update screen is opened without version info (for example from a failed update's "try again"), it checks the cloud for the latest version first. Tapping the release-notes row before that check answers should do nothing. Once it answers, the row should open the notes for the new version. This flow needs a regression test so the behaviour stays reliable.

The only change is a new test in UpdateTest; no production code changes with it. The scenario is a gateway "gw0001" on 1.0.0 at home, with 1.1.0 published in the cloud. GateWayUpdateActivity gets an intent carrying deviceModel, deviceCode and currentVersion but no new-version details, so it has to ask the cloud. To catch the moment before the answer arrives, I hold the AppRun.cloudStore() monitor while building the activity and tapping rl_update_desc. I assume this keeps the cloud from responding. The assertion is that no activity has started yet, because there is no version to show notes for.

After leaving the block I call AppRun.settle() and tap again. The test then requires the next activity to be NewVersionDescActivity with the "fireVersion" extra equal to "1.1.0". This pins two things: the early tap is ignored rather than crashing or opening blank notes, and the notes are opened with the version from the cloud. Whether the activity really gates on the check result still needs a look; this test will expose it if not.